Card transfer results are stored through the general account service as a generic transfer record, with the date and trace number put in vague "detail" and "extra" text fields. Card transfers should live in their own store as a card-transfer record with clearly named fields. That way history, reports and inquiry replies all read and write consistent data.

Today CardTransferResultTask takes a RecordStoreHelper from getAccountService() and loads a TransferRecord by recordId. It decrypts the pending data with the record's session key. On success it sets status "S", writes the date into setDetailText and the response code into setExtraText, and sets result code "1". Those field names say nothing about what they hold. The same generic type and account-service store are shared by the inquiry reply task, the history screen, the reports menu and the details form. So card transfers are muddled in with other data, and readers have to know that "extra text" means the trace number.

I'll switch this task to getCardTransferStore() and CardTransferRecord. The date goes into setDate and the code into setTraceNumber. Status, result code and the success message stay as they are. This has to land together with the other users: the inquiry reply, CardTransferHistoryScreen, ReportsMenuScreen and TransferDetailsForm. If it doesn't, a record saved through one store or type won't load through another. Where the record gets persisted after these setters still needs a look. A test should run a successful response and check that the saved record loads from the card-transfer store with its date and trace number filled in. It should also check that a missing record still returns an empty message.